The publish screen for dynamics (record a voice clip, pick a cover photo, publish) no longer builds after the shared dialog, toast, resource, audio-player and proximity helpers were reorganized and renamed. The other screens that use these helpers are being moved over too, and this activity has to follow. The screen should behave exactly as it does now: short-recording rejection, play and stop, cover selection, the photo delete confirmation, the publish tasks and the error toasts all stay the same. It should simply use the helpers' current packages and method names, so the app compiles again.

Right now the activity imports CustomDialog and CustomzieHelp from the old common.dialog package, RoundProgressBar from chat.view, and ResourceUtil from control.util. It implements the AudioPlayListener through recordfinish, recordingTimeout, recordStart and playfinish. It switches output with the instance call setPlayMode, stops playback with stopPlay, and drives the proximity manager with start, stop and setListener. All of these moved or were renamed in the shared code, so the file fails to compile. The sibling screens are making the same switch: CustomDialog into control.toast, the dialog enums into SystemEnum, ResourceUtil into common.util, and the speaker toggle into the static AudioPlayer.setUseSpeaker.

I want this to be a mechanical port and not a redesign. The listener methods get their new names, onRecordFinished, onRecordProgress, onRecordStart and onPlayStateChanged, and their bodies stay as they are. The @Override annotations are useful here: if a name is wrong, the build fails instead of the callback quietly never firing. The message codes stay the same. Message 10 still receives the too-short string when recordSeconds is not above 1000, and message 6 still receives chating_recording_text2. The comment that points at the progress tick needs its name updated so it does not refer to a method that no longer exists. The delete dialog moves to setButtonTexts and setButtons with CustomDialog.PickListener, and the ok check stays the same.

Three renames may change behavior, and I should look at each one instead of assuming they are pure renames. First, the ConstellationUtil2 emptiness checks become isBlank and isNotBlank. Blank probably also treats whitespace-only strings as empty. For recordPath, coverPath and m_saveName that should make no difference, but the helper is worth a look. Second, the toast's setError(true) becomes setCustomGravity(true) and setText becomes setText2. The cover-success toast keeps passing false, so the old true/false split is kept. I still need to confirm that the new calls give the same look and duration as before. Third, ResourceUtil.getString and getDrawable become getStringSafe and getDrawable2. The "Safe" variant probably falls back instead of throwing.

The speaker toggle needs care. setPlayMode was an instance call and setUseSpeaker is static, so the setting is now process-wide and not per player. The activity already sets it in init, sets it again in startPlay before each play, and resets it to true in stop. The flow stays correct, but another screen playing audio at the same time would share that flag. Switching to static is not a choice here, because the sibling screens already call it this way, so I will follow them rather than keep an instance wrapper.

Other places also have to move: the proximity manager calls in startPlay, the stop path and onDestroy become startListening, stopListening and setDistanceListener(null), and recorder.stop replaces stopPlay. The adapters and DAO imports in this file do not change. The other callers of the old packages are being ported in their own files.

For checking, the useful points are these. A recording at or below 1000 ms produces the too-short toast and resets the screen, while a longer one enables play and publish. Playing with an empty recordPath shows the playback-failure toast and leaves playing false. Deleting the chosen cover clears coverPath, so publish then flags the entry at index 0. Leaving the screen stops proximity listening and detaches the distance listener.